The region-editing view that draws a draggable box with four edge handles and an optional zoom dial is hard to read in a few places. Local names don't say what they hold. The handle hit-test rectangles are numbered 1 to 4 instead of named for the edge they sit on. The drag code calls its touch offsets `newX`/`newY` even though they are deltas. The dial code uses `sc` and `radius2`. There are also redundant `(int)` casts on integer division. I'd like these cleaned up so the code is easier to maintain, with no change in behaviour.

This is a readability pass on the view class. None of the logic changes. In the constructor, each handle bitmap's width is read with `getWidth()`, wrapped in an `(int)` cast, divided by 3, and the bitmap is rescaled to a w by w square. `getWidth()` already returns an int and dividing by 3 keeps it an int, so the cast does nothing. I drop it, and the result stays identical.

In `hitTestHandle`, four RectF values named `handle1Rect` through `handle4Rect` are built around the handle bitmap's position. Their geometry already tells me which edge each one is on. The first is centred on `regionRect.left` and `centerY()`, the second on `centerX()` and `top`, the third on `right` and `centerY()`, and the fourth on `centerX()` and `bottom`. I rename them to left, top, right and bottom handle rects. I keep the integer return codes 1 through 4 exactly as they are, along with the order of the checks. The touch handler compares `activeHandle` against those numbers, and probably other parts of the class do too, so swapping them for constants would be a wider change than this tidy-up should make. The rectangle math I leave as it is.

In the dial drawing, `sc` holds the value returned by `canvas.save()` and is later passed to `restoreToCount`. I rename it `dialSaveCount` and change both uses together. `radius2` isn't a radius at all. It's the small length, `dialRect.width() * 0.03`, that the pointer line reaches past the arc radius in the `drawLine` call. `indicatorLen` describes it correctly. The existing comment about the pointer extending one more unit still fits. The Chinese comments and the rotate-by-300 pair stay where they are.

The misleading names in the move handler matter most. `newX` and `newY` are computed as `(event.getX() - downX) / scale`, cast to int. That is an offset from the touch-down point in grid units, not a new coordinate. Right next to them are locals that really are new coordinates: `newLeft`, `newTop`, `newRight`, `newBottom`. So a reader can easily think `newX` is an absolute position. I rename the offsets to `deltaX` and `deltaY` and update every branch that adds them to `dragStartRect`. That covers handles 1 through 4 and the whole-box move on handle 10. The clamping constants stay untouched: the 200 minimum width, the 60 minimum height, the bounds of 1, 419 minus 1 and 138 minus 1, and the divide-by-scale conversion.

This is all local. The renamed identifiers are method locals, so nothing outside the methods can refer to them. The only catch is a missed use site inside a method, which the compiler will catch, since the old names will no longer exist. I make sure that `deltaX` and `deltaY` don't collide with any other local in the move branch. From what I can see, they don't.

There's no behaviour to test beyond what already holds. If the view has existing tests, or if I add a quick one, it should confirm a few things. Touches at each edge's handle still return the same number from 1 to 4. Dragging each handle still clamps at the same minimum size and grid bounds. Moving the whole box shifts it by the scaled offset. The handle bitmaps still come out as one third of their decoded width.